Every call to DialogUtility.setDelayClose starts a new daemon Timer thread. When dialogs are closed with a delay often, these threads pile up. Delayed closes should work as they do now, with only the one pending close honoured, without a new thread per call.

Right now setDelayClose builds a fresh `new Timer(true)` on every call. It cancels the earlier work through `closeController.cancel()` and then schedules the new close. Cancelling a task does not end the Timer's thread, so each call leaves another daemon thread behind. Its javadoc even says each call starts a new one. The fix is to hold one static daemon Timer, `closeTimer`, and have every call schedule on it. The rest of the method keeps its local `timer` variable, so little else has to change. I'll update the javadoc to say all calls share one thread.

The catch is that a shared Timer must never be cancelled. A cancelled Timer throws on any later schedule. So I still need to check the rest of setDelayClose and DelayCloseController: nothing may call `cancel()` on the Timer itself, only on the TimerTask. Cancelled tasks can linger in the queue, so a `purge()` may be worth it if calls are very frequent. A test should call setDelayClose many times and check that the thread count stays flat. It should also confirm the latest close still fires while earlier ones do not.